The bottom navigation bar class, like the rest of the UI code, checks parameters for null and compares routes through calls to `D2.k_2.f` and `D2.k_2.a`. Nothing in those names says what they do. We want these checks to call the standard Kotlin runtime helpers, by their real names and the same way across every file, so readers can see the intent and the behaviour stays the same.

In this class the click handler navigates with `N1.E_2.k(navController, route, null, 6)` only when `D2.k_2.a(navController.currentRoute(), route)` is false. The bar's content lambda null-checks its row scope with `D2.k_2.f(rowScope, "$this$NavigationBar")`. Each tab's `selected` state also comes from `D2.k_2.a`. From how they are used, `a` is a null-tolerant equality check and `f` is a parameter null check. I replace them with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and add that import. I don't inline `Objects.equals` or write a hand-made null check instead. The sibling files get the same substitution: `AppScreens`, `FavoriteCategory`, `AppInfo`, the lambda classes and the composite-key checks. Using the shared runtime helpers keeps every file consistent.

The point that needs care is keeping the semantics exact. `areEqual` has to treat two nulls as equal, because `currentRoute()` may well be null before the first destination. The parameter check has to keep the same message argument. I still need to confirm that `D2.k_2` is really the same helper as these, and that the Kotlin stdlib is on the classpath. A test should pin down three things. Clicking the tab whose route is current does not navigate again. Clicking another tab navigates once. The selected flag follows the current route, including when that route is null.